The history screens use local names that are misspelled or misleading. In the result history screen, the date picker callback builds the chosen date in a variable named calander2. The Date it produces is time2, and the formatted text is showCheckInDate, although nothing here is about check-ins. The loop that reads each result row calls its LiveResultData item games. Sibling history activities carry the same leftovers. These names make the code harder to read and search. Rename these locals so each one says what it holds. Behaviour must stay exactly as it is.

When a day is picked, the date picker callback in ResultHistoryActivity gets a Calendar instance and zeroes it with setTimeInMillis(0). It then sets year, month, day, hour, minute and second, formats the result as "yyyy-MM-dd" in Locale.US, and writes that text into binding.etDate. The response handler walks the "result" JSON array. For each entry it fills a LiveResultData with optString values for game_id, the colours, cards, result, pair, the odd/even fields and the numbers, then appends it to list. None of that logic is wrong. The problem is only the names: calander2 is misspelled and has a stray suffix, time2 says nothing, showCheckInDate seems carried over from some unrelated screen, and games holds one result row, not a collection of games.

I'm doing a pure rename, not pulling the date formatting into a shared helper, even though the same picker block appears in several activities. A helper would change structure across files and deserves its own review. Right now I just want names that read correctly. In this callback the new names are calendar, chosenDate and chosenDateText, and in the loop the row becomes resultData. PlayMinHistoryActivity and WinHistoryActivity use the same date names, and MinResultHistoryActivity uses resultData for its rows, so searching across the history screens finds the same words. The existing comments about zeroing milliseconds, the 0-based month, and dateVal only changing on Search still hold word for word. I leave them as they are.

The edge cases are the ones the code already handles, and renaming must not disturb them. Clearing milliseconds has to come before the field-wise set so only the picked day remains. monthOfYear passes straight through because Calendar.MONTH is 0-based too. optString returns "" for a missing key, so a partial row still appears. The one risk in a rename is shadowing. The lambda parameters year, monthOfYear and dayOfMonth, and the outer year, month and day passed to DatePickerDialog, must not collide with the new names. calendar and chosenDate collide with neither. resultData is new within this loop.

Beyond this file, I should give the other history activities the same treatment. That includes their calander and calander2 locals, playData, games, the stringRequest1 suffix, and the fully qualified java.util.ArrayList in WinHistoryActivity where a plain ArrayList resolves the same. I still need to check that no reflection or string-based lookup depends on the local names. For locals that is very unlikely.

A test doesn't need to change, but it should pin the behaviour down. Picking a date should put the zero-padded "yyyy-MM-dd" text in etDate. Parsing a response whose entries lack some keys should still give one LiveResultData per array element, with empty strings for the missing fields.